The gallery screen mishandles several edge cases when saving a photo or setting it as wallpaper. Asset streams and the media query cursor are never closed. A blank entry in the photo file list is not reliably treated as "no photo", because the check compares references instead of string contents. An asset name without a dot makes the save path crash. If copying a photo fails partway, a broken partial file is left behind and the user is told nothing. The screen should release what it opens, handle these inputs cleanly, and report a failed copy to the user.

In the wallpaper paths, both the direct one and the fallback inside the attach flow, the code opens an asset InputStream and passes it to WallpaperManager.setStream. Nothing ever closes that stream. In the attach flow, a cursor is queried to look for an existing MediaStore entry. It is read to decide newFileURI and then left open. The fix for the streams is to wrap setStream in try/finally and close the stream there. That way the stream is released even when setStream throws, and the existing IOException handler still resets wallpaperBeingSet. I plan to close the cursor with a null check straight after the if/else that settles newFileURI, since nothing after that point reads it.

The asset path lookup tests assetFiles[index] != "". That compares object identity, and a string from a resource array is not guaranteed to be the interned literal. So a blank entry can slip through and become the bare directory prefix instead of "", and every caller checks for "" before using the path. Comparing contents with !"".equals(...) matches what the comment on that line already promises.

When building the copy's name, the code takes filePath.substring(filePath.lastIndexOf(".")). For a last path segment with no dot, lastIndexOf gives -1 and substring throws. In wallpaper mode the extension is worked out again under a guard that only checks for non-empty, so it fails the same way. I want both places to fall back to ".jpg" when there is no dot. That is the default the code already uses for empty names, so an extensionless asset becomes "wallpaper.jpg" in wallpaper mode. In normal mode it keeps the segment as its title, with ".jpg" as the extension. Switching the wallpaper guard to contains(".") keeps the two expressions in step. The non-wallpaper branch stays as it is.

When the copy throws an IOException, the code only prints the stack trace. The half-written requestFile stays on disk and the user gets no feedback. In the catch block I want to delete requestFile and show a toast using the existing failed_to_set_wallpaper string. The caller probably checks whether the file exists before offering it, so deleting it is enough to stop a broken image from being attached. That still needs a look, because the method may still return the URI. The sibling gallery activities have the same copy-and-paste logic, so they should get identical fixes to stay consistent.

Tests should check four things. A blank file entry yields an empty asset path. A dotless asset name saves as ".jpg" in both modes without throwing. A simulated write failure leaves no file behind and shows the failure toast. The asset stream is closed after setStream both when it succeeds and when it throws.